The comments-and-history state class and the CommentDetails model are imported from several different packages across the code (comments, model, uistate, history, commentinput, commentsstate, app.comments). This file still points at the old locations. It needs to use the one shared state class and the one comment model, so everything compiles against a single definition.

This file imports CommentsAndHistoryState from the comments package and CommentDetails from com.finance.commentsandhistory.model. Sibling files refer to the state through other packages, so the sheet's state is spread over several look-alike classes. The plan is to keep one class in the state package and to use com.zoho.finance.model.comments.CommentDetails as the only comment model. Once that is done, this file's two imports point at things that no longer exist, and they have to move. Nothing else in this file needs to change, because the simple names stay the same.

I could leave an alias or a typealias in the old packages. But the goal is to have one definition, so I update every importer, including the Room DAOs and the lambdas. In ActionLambda the selected comment field is now called commentDetails instead of selectedComment, so that usage needs a rename too. Anything else here that reads selectedComment probably needs a look as well. A build check is the main test. A small test should also show that picking a comment sets commentDetails before the flag is raised.